The map click listeners and observers are full of statements that do nothing: each reads a static class field into an unused local, calls getClass() on objects for no reason, or fetches a LocationHelper instance and never uses it. This clutter hides what each handler actually does and should go, with behaviour left unchanged.

In FabClickListener, both the "get here" branch (kind 1) and the "switch" branch (kind 0) start by copying MapActionListener.classInit into a local that is never read, then call fragment.getClass(). The get-here branch also fetches a LocationHelper from its holder and calls getClass() on it, but the permission check it goes on to make is the static LocationHelper.hasLocationPermission(context). None of these results is used. The only effects are a null check on fragment, which the following getContext() calls would hit anyway, and possibly an eager creation of the LocationHelper singleton. I still need to check whether anything depends on that creation happening here.

I am dropping these statements, not rewriting them, because they carry no logic. The same pattern shows up in MapStateObserver, MapOpenTask, NetworkReadyObserver, MarkerAddTask, RouteDisplayTask and LocationPermissionCallback. Once the last reader is gone, the classInit field on MapActionListener, and probably the one on MapFragment, can be deleted, along with the unused LocationHelper import. A test should confirm that the analytics events ("MapView_GetHere", "MapView_Switch") and the permission-granted and permission-denied paths behave exactly as before.